ProjectManager carries three duplicate alias methods: getProjectPath, updateCoordTransform and isProjectOpened. Each only forwards to getCurrentProjectPath, refreshCoordTransform or isProjectOpen. Having two names for one operation makes the API confusing. The aliases should go, and every caller, including the four-parameter calculation screen, should use the primary names without any change in behaviour.

In this four-parameter activity the calculator reads and writes Parm4Parameter.ini under ProjectManager.getInstance().getProjectPath() in three places. The first is onCreate, before super.onCreate, so the first item count already includes the loaded points. The second is finish. The third is onSaveInstanceState, which saves because the process may be killed without finish being called. getProjectPath just returns getCurrentProjectPath, so calling getCurrentProjectPath directly builds the same path and keeps the same behaviour. I could keep the aliases and mark them deprecated. I'd rather delete them, because once every caller has moved, the compiler shows that none are left.

Other callers have to move in the same pass. ProjectionFactory uses getProjectPath for the 70/30 stereographic data path and the elevation file path. EGStarMappingMapActivity uses isProjectOpened, and CorrectionModeSelectActivity uses updateCoordTransform. Related renames on CassLocator and SurveyDataManager go along with these. Any remaining caller I still need to look for in the rest of the project. A test should check that a save/load round trip of Parm4Parameter.ini still lands in the current project directory.